Several files import SkinCompatResources under short, cryptic aliases, d in some and d_2 in others. At call sites such as the themed icon tint in SuffixIconTextView, this hides which API supplies the skin-aware colour. References should use the real class name everywhere, so readers don't have to look up the imports.

In SuffixIconTextView, the suffix icon is mutated and colour-filtered with d.getColor(context, R.color.global_themeColor). Here d is an import alias for skin.support.content.res.SkinCompatResources. Nothing at the call site shows that d is the skin library's resolver rather than ContextCompat or a local helper. The same class is aliased as d_2 in other files, so one API goes by two opaque names. That makes code search and review harder than it needs to be.

The fix is to drop the alias and call SkinCompatResources.getColor directly. I could rename the alias to something readable instead, but an alias still adds an indirection that the plain import makes unnecessary. The same rename applies to every other file that uses d or d_2. I should check that no file declares its own SkinCompatResources name that would clash. Behaviour does not change: the same colour resource, the mutate() call and PorterDuff.Mode.SRC_IN stay as they are. A successful compile plus a quick check that themed colours still apply after a skin switch should be enough.